The routing library has moved its path abstraction: matchers under app.routing.matcher give way to a route-path type. DNReactActivityConfig still builds on the old PathMatcher and RegexPathMatcher API. It needs to follow the library so the React activity route compiles again and still matches every path.

DNReactActivityConfig extends Route and overrides getPath to return a PathMatcher. That value is a RegexPathMatcher built from ".*", so the route matches any path, empty ones included. The Route base class now probably declares getPath with the RoutePath type from app.path. That makes this override stale. I am moving the override to return RoutePath, and using the regex-backed implementation RegexRoutePath with the same ".*" pattern.

The routepath package name is unusual and sits beside app.path. I still need to confirm that this is where RegexRoutePath actually lives before relying on it. Keeping the pattern identical keeps the catch-all behaviour, and the existing comment about empty paths stays true. Any other Route subclasses that override getPath with the old matcher types need the same update. A test should check that the route still matches an empty path and some arbitrary path.